The order rating config mapper turns the server's rating config answer into a RateConfig through a helper with an unclear name, imported from a Compose layout package. The repository layer should do this conversion itself, in code a reader can follow. A missing warranty flag should plainly mean "no warranty", and an answer without a rate config should give no config. Success, Processing and Error results must keep working as they do now.

Today the mapper passes the response through networkResultToResource. For Success, Processing and Error alike, it casts any payload to OrderRatingConfigResponseDto and hands it to u2_2.E. Error keeps its source, message and type. A null payload stays null, and a payload of another type throws ClassCastException. The problem is u2_2.E: its name says nothing, and it drags an androidx.compose.foundation.layout import into a repository mapper. RatingRepositoryImpl is also losing the same import in favour of a local rating-value conversion. So I am writing the conversion here as a small private function, not keeping a shared opaque helper. It reads dto.rateConfig. If that is null, the result is null. Otherwise it builds RateConfig from orderId and warrantyAvailable, and treats a null warrantyAvailable as false. I still need to check that this matches what callers of skipOrderRating expect, probably through WarrantyStateMapper.

The three branches keep their shape and only call the new function. The cast stays, so a wrong payload type still throws. Tests should cover these cases: a full DTO maps to the right orderId and warranty flag; a null warrantyAvailable gives false; a null rateConfig gives a Success with null data; a null payload stays null; and Error keeps its source, message and type while mapping its data.